The 15-second upload video limit is hardcoded separately in the camera capture intent and in the trimmer screen. The trimmer's comment does not even know what unit its 15 is in. The limit should be defined once and clearly stated in seconds, so the two places cannot drift apart.

Right now VideoTrimmerActivity calls mVideoTrimmer.setMaxDuration(15), and the comment beside it admits the unit is whatever K4LVideoTrimmer uses. VideoPicker passes a literal 15 as MediaStore.EXTRA_DURATION_LIMIT, which its own comment says is in seconds. These are two magic numbers meant to express the same product rule. One has an uncertain unit. If someone changes the limit later, they will probably update only one of them, and users will then be able to record clips the trimmer rejects, or the reverse.

I'll add UPLOAD_VIDEO_MAX_DURATION_SEC to Configuration, which already holds PROJECT_VIDEO_DIR. Both call sites will use it, and VideoPicker needs the Configuration import. The _SEC suffix states the unit. That rests on setMaxDuration taking seconds, which I still need to confirm in the trimmer library before changing the trimmer comment to say seconds. If it takes milliseconds, this call site needs a conversion. A test should check that the capture intent's duration extra and the trimmer's max duration both come from the same constant.